Dead letters on persistent queues are unreliable. With no retries allowed, a message that fails once may not end up as a proper dead letter, may get attempted again, and reprocess does not bring it back. A message killed by an Error is also not picked up by reprocess. One retry pass that fails on the store can stop all later retries. An interrupted consumer does not stop. Dead letters should stay final until reprocessed, and retries and shutdown should behave.

When a message runs out of retries and there is no failover queue, the handler calls persister.moveToDLQ and then drops out of the if/else into the code that follows. That code probably treats the message as still live, which explains the extra attempt. A message that has never been stored, for example when the retry max is 0, also has no row for moveToDLQ to mark, so reprocess finds nothing. My fix is to set queued to false, persist the message, move it to the DLQ and return at once. The unrecoverable-failure path needs the same queued=false before persistDeadMessage, because reprocess seems to pick up only unqueued dead rows. In retry, the getDead and getPersisted calls run before the try, after the retry lock has been taken. If the store throws there, the lock is probably never released. Moving those calls inside the try lets the cleanup, probably a finally, free the lock. In the consumer loop, an InterruptedException from queue.take() re-sets the flag but then goes on with a stale or null msg. The consumer should simply return.

The tests should pin down each of these. With message.retry.max at 0, one failure gives getDead()==1, no further attempts over a few seconds, and a second delivery after reprocess(). The same should hold for a listener that throws AssertionError on a later attempt. A retry() that fails while the LevelDB store is stopped must not block later retry passes. Interrupting a consumer thread must end it.